The tank boss sometimes misbehaves during its multi-stage attack. When it enters a timed phase (state 2 through 6), the game can start more than one timer for the same phase. The results are doubled or stacked "boss change" sounds, extra laser timers, and phases that get cut short or skipped. Each phase should start exactly one timer. No new timer for that phase should begin until the running one has finished and applied its state change. That keeps the fight's pacing and audio cues predictable, which matters for a boss players have to learn.

Each time the boss updates, it checks whether `TankState` is one of the timed phases and whether `tanksleeping` (or `tanklasersleeping` for the laser) is not true. If both hold, it starts an anonymous `Thread` that sleeps and then advances the state. The guard flag is only set to true inside that thread's `run` method. The update loop runs on the game thread and starts these threads on demand, so there is a window between `start` and the new thread actually running. If update is called again in that window, the flag is still false and a second thread is launched for the same phase. For the laser this means more than one laser timer in flight, which breaks the intended "at most one laser per 2-second wake".

There is a second window at the other end. After the sleep, the thread clears `tanksleeping` before it checks `TankState` and moves to the next state. For that moment the flag is false while the state still holds the old value. An update landing there passes the guard for the current phase and starts a fresh full-length timer for a phase that is about to end. That stray thread then wakes later, and in state 5 it plays `Assets.bosschange` unconditionally after its sleep.

My fix is to move the ownership of the flag. The update code claims it by setting `tanksleeping = true` (and `tanklasersleeping = true`) on the calling thread, immediately before starting the worker. That closes the start-up window, because the next update already sees the flag. In the state-advancing threads, I clear the flag only after the transition block, so the next phase's guard can't pass until `TankState` has moved on. For the laser thread I only change where the flag is set; its clearing right after the 2-second sleep stays as it is. A larger rework, such as replacing the threads with frame-counted timers in update, would remove the concurrency entirely. But it would change timing semantics across every phase, and the guarded-flag structure already works once the flag is set in the right place.

Some edge cases I'm keeping in mind. The phase-2 sleep is randomised (`rand.nextInt(8000) + 10000`), and the flag now stays set for that whole span plus the transition. If the state changes externally during the sleep, the `TankState == N` check still skips the transition, and the flag is still released afterwards. State 5 keeps playing its sound after the flag is cleared. Whether these flags and `TankState` are visible across threads without `volatile` probably deserves a separate look. Other code touching these flags may also need a check, to confirm that nothing else relies on them being set inside the thread.

A test should drive update repeatedly in quick succession while the boss sits in a timed state. It should assert that only one worker per phase is started and that each transition happens exactly once. It should also check that the next phase's timer starts only after `TankState` has advanced, not while it still reads the old value.